The puzzle grid code uses names that say nothing about their purpose. In the cell class, the paint that draws each cell's outline is called mPaint2, so a reader has to trace every use to learn that it draws the dark border of "#FFFFFE" cells and is transparent otherwise. The grid views spell the height field CELL_HEIGH, and some helpers have names copied from other views. I want these names to say what they mean, so the drawing code is easier to read and change. Rendering and behaviour must stay exactly as they are.

In the cell class there are four paints. mPaint fills the cell, mPaintText draws the label and mPaintMark draws the cross on marked cells. The fourth one, mPaint2, is set to STROKE style in the constructor. It is drawn in the draw method as a rectangle inset by landT and randB, just before the text. The only colours it ever gets are DKGRAY and TRANSPARENT. It is DKGRAY when the cell colour is "#FFFFFE" and cursorFlg is set in the constructor, or when the int colour equals -2 in setColor, setColorDirect and the colour-plus-mark setter. It is TRANSPARENT when the cell is the "a" marked-empty case and in every other case.

So this paint is the cell's outline, the thin dark border that keeps a near-white fill visible against the white background. The name mPaint2 hides that. Anyone who reads the -2 checks has to work back through the comment about 0xFFFFFFFE to see why a second paint exists at all. I'll rename it to mPaintOutline, which fits the existing mPaintText and mPaintMark pattern. I'm keeping the field and not folding the outline into mPaint with a stroke-and-fill style, because the outline is inset and uses its own colour. Merging them would change what gets drawn, and this change is meant to be a rename only.

Every place that touches the field has to change together. That means the STROKE setup and the three colour branches in the constructor, the drawRect call in the draw method, both branches of the white-cell toggle, the mark and unmark branches, and the direct setter. The field is protected, so a subclass or another class in the same package could refer to mPaint2. I still need to search the project for other uses before I rename it, or the build will break.

The same cleanup goes across the grid views. CELL_HEIGH becomes CELL_HEIGHT in TotalGridView, FocusCellView and TopGridView, including the FocusCellView comment that gives an example value. TotalGridView calls its init method initMainGridView, which is misleading, so it becomes initTotalGridView. TopGridView's initLeftGridView becomes initTopGridView. A few expressions can be simplified without changing their values. The +0 on drawRect bounds can go, and so can the 0 + CELL_HEIGHT and 0 + CELL_WIDTH terms in FocusCellView's line drawing. TopGridView has a redundant double int cast in the non-enlarged branch that can become a single cast. In the TotalGridView constructor there is a bare mGamePlay.getResources() call whose result is thrown away, so I'll drop it.

For edge cases, none of the comparisons move. The -2 checks, the "#FFFFFE" equalsIgnoreCase together with cursorFlg, the "a" check and the Color.WHITE and Color.GRAY tests stay as they are. Only the name of the paint they set changes. The cast simplification in TopGridView keeps the same value, since getDimension returns a float and a single int cast truncates it the same way the nested casts did. The getResources call I'm removing has no side effect that the constructor relies on, so removing it should be harmless, although it is worth a quick check.

A test should pin down behaviour that must not change. After construction with "#FFFFFE" and cursorFlg true, the outline paint should be DKGRAY and STROKE. With "a" it should be TRANSPARENT, with mPaintMark GRAY. setColorDirect with -2 should give DKGRAY, and any other colour should give TRANSPARENT. Comparing screenshots of the grid views before and after would confirm that the layout is pixel-identical.